The composable singleton holders for the course grid and the schedule edit bar expose lambdas under opaque numeric names. A reader can't tell which preview is which, and references from elsewhere are hard to follow. Give each one a name that says what it renders.

In ComposableSingletons, the nested ComposableSingletonsCourseGrid object holds two preview lambdas, and ComposableSingletonsScheduleEditBar holds one. All three are named with backticked numeric identifiers like `lambda$_1629328894`. The first grid preview's comment only speaks of page 1 and a page count of 20. The second passes one count to both datesForWeek and CourseGrid, so every page gets as many dates as there are columns. The edit bar preview has three do-nothing handlers. The names carry none of this, so I'm naming them weekdayGridPreview, fullWeekGridPreview and editBarPreview. That matches the renames in the header, screen and settings singleton objects. Comments and bodies stay as they are.

Since these are internal vals, every call site that references the old names has to be updated. I still need to search the module for `lambda$_` references. There is no behaviour to test beyond the build compiling and the previews rendering unchanged.